The aggregated message list is wrong in two ways. Each aggregation group can show an arbitrary row instead of its newest message. Paging from a message in one group pulls in messages from other groups, because the neighbour query ignores which aggregation the source belongs to. Users see stale previews and mixed conversations. The list should show each group's latest message, and paging should stay inside the group.

The list query does SELECT * with GROUP BY aggregationId and orders by msgCreateAt DESC. SQLite gives no guarantee about which row's bare columns come back for each group. So the msgCreateAt used for ordering, and the record returned, are not necessarily the newest. Adding MAX(msgCreateAt) to the select list uses SQLite's documented bare-column rule: with a single max() aggregate, the other columns come from the row holding that max. A correlated subquery or a join on the per-group max would also work, but this is the smallest fix. The one catch is that the extra column could affect how the cursor is mapped to MsgAggregationDBEntry, which I still need to check.

The neighbour query filters only on msgCreateAt against the source's time and excludes the source by mid. It therefore walks across every aggregation. I add aggregationId=? to both the forward and backward branches, put aggregationId first in selectionArgs to match the placeholder order, and correct the comment. The inclusive bound on the timestamp stays as it is. Tests should cover two groups with interleaved timestamps, checking that the list returns each group's latest row and that paging in either direction returns only same-group rows, including ties on msgCreateAt.